The yesterday ranking screen misbehaves around its network request. If the user leaves the screen while the ranking list is still loading, the request keeps running. The loading dialog can stay on screen, and the callbacks still touch a view that is already gone. When the request fails, the dialog just disappears and the user is never told that anything went wrong. Any new results are also added on top of whatever the lists already hold rather than replacing it, so entries can be duplicated. The screen should clean up after itself, report failures, and show each result set fresh.

Right now `getRankingListData` subscribes a `DisposableObserver` with `subscribe` and never keeps a reference to it. Nothing ever cancels the request. The fragment is a `LazyFragment`, so when its view is torn down through `onDestroyViewLazy` the observer is still live. `onNext` then fills `rankingListTop` and `rankingList` and probably notifies adapters for a view that no longer exists. The `StyledDialog` loading dialog, which is probably shown in the observer's `onStart`, also stays up. `onError` only dismisses the dialog, so a failure looks the same as an empty result.

I'll switch to `subscribeWith` so I get the observer back, and store it in a field. In `onDestroyViewLazy` I dispose it if it is still active. I tie that to the view lifecycle rather than to `onDestroy` because the observer's callbacks work on views. In the same branch I call `StyledDialog.dismissLoading()`, because a disposed observer never reaches `onError` or `onComplete`, and those are where the dialog would normally close. I only dismiss when the observer was still active, so I don't close a dialog some other code may own. A `CompositeDisposable` would also work, but there is only one request, so a single field is simpler.

For stale data, I clear both lists at the start of a successful `onNext` that carries a non-null value, just before the loop that puts indices 0 to 2 into the podium list and the rest into the scrolling list. A failed response leaves the old contents in place. In `onError` I add a toast saying "加载失败！" via `ToastUtil` and `getApplicationContext()`. Whether that context call is safe after detach needs a look.

Tests should check three things. Leaving the screen mid-load disposes the observer and dismisses the dialog. A second load doesn't duplicate entries. An error shows the toast.